Two question types in QuestionRulesTest build nearly identical anonymous answer rules. "Sign by element" and the default "zodiac in grand cross" case each define their own inline Rule that checks whether the answered sign is in a set of signs. The element case negates the check and the cross case does not. The duplication makes it easy to mix up the polarity and clutters the switch. I want both cases to share one readable way of saying "right answers are signs in, or not in, this group", with test behaviour unchanged.

Today the QUESTION_TYPE_SIGN_BY_ELEMENT case finds the asked element index e and returns an anonymous Rule. That Rule is right when contains(ZodiacSignsInElements[e], sign(answer)) is false. The default case does the same with the grand-cross index c and ZodiacSignsInGrandCrosses[c], but there the Rule is right when contains is true. The two blocks differ only in the array and in whether the result is negated. Because the anonymous classes capture e and c, both locals have to be declared final.

I'll add a private helper, signIn, that takes the int[] of signs and a boolean `inside`. It returns a Rule whose isRight compares contains(signs, sign(answer)) == inside. The element case passes false and the cross case passes true, so each keeps its current meaning. The helper's parameters are final, so e and c no longer need to be. I'll keep it as an instance method, not static like equalTo, because sign() and contains() may be instance members. I still need to check that before making it static. A single boolean fits better than two separate helpers (one "in", one "not in") because it mirrors exactly how the two cases differ, and a one-line doc comment makes the polarity clear.

Nothing else needs to change. The assertTrue(e >= 0) and assertTrue(c >= 0) guards stay in place before the helper is called, so the array indexing is still protected. The existing tests act as the check. The element questions should still accept only signs outside the element, and the cross questions only signs inside the cross. A run before and after should pass the same way.